The free-countdown checker no longer builds against the reorganised book model. The book item class has moved to the book model package, the separate online-book class is gone (store books are now the abstract book state), and the early-access item contract is now a standalone interface with different method names. The environment's first-install query has also been renamed. Serial paid store books should still be recognised for the free countdown, and the checker should still register with the early-access manager under the same conditions: flag on, non-VIP, MIUI, not a fresh install.

Today the checker imports BookItem from a features package and tests books with instanceof OnlineBook before reading isSerial, isPaid and getSerialInfo. It implements EarlyAccessManager.EarlyAccessItem, overriding isEnabled and getOrder, and isEnabled calls ReaderEnv.get().isFirstInstalledVersion(). Each of those names now points at something that has moved or been renamed. BookItem lives in app.book.model and already offers isVipFree2() as a final delegate to isVipFree(). AbstractBookState extends BookItem and holds the store-side state that OnlineBook used to hold.

So I switch the imports, and wherever the code narrowed to OnlineBook it now narrows to AbstractBookState. In isFreeCountdownBook the parameter is a BookItem, so the check still means something: a book the device owns itself is not a countdown book. In isFreeReadable the parameter is already an AbstractBookState, so the instanceof test only filters out null. I keep it anyway so that null takes the same fall-through path as before and the body stays parallel to isFreeCountdownBook. I keep the local variable named onlineBook so the change stays small.

For the early-access contract, I implement the top-level reader.earlyaccess.EarlyAccessItem. It probably expects isAvailable and getValue in place of isEnabled and getOrder; that needs a check against the interface. I could simply rename isEnabled, but hasUnusedCountdown and probably some external callers use isEnabled directly. So isEnabled stays public, without @Override, and the new isAvailable just returns it. getOrder becomes getValue and still returns 0. I also need to confirm that getValue plays the same ordering role that getOrder did in the manager. The install check moves to isFreshInstall(). I still need to verify that it means the same thing as isFirstInstalledVersion, since any difference would change who sees the countdown.

Other places that referenced OnlineBook or EarlyAccessManager.EarlyAccessItem probably need the same treatment, and those still need a look. A test should cover four things. A non-store BookItem is not a countdown book. A paid serial AbstractBookState with fiction info gives the same answers as before. isAvailable always agrees with isEnabled. getValue returns 0.